In the properties editor dialog, pressing Cancel does not fully undo what the user typed. A value edited inside a property's data object, such as a QLong's number, keeps the new value. Properties marked modified during editing stay marked, and listeners are never told that the old value is back. Cancel should put back the previous values and modified state exactly, so the object is left as it was before the dialog opened.

Right now backupData stores only the reference returned by each property's getData. restoreBackup reassigns PropertyData from those references, bypassing setData, and fires nothing. The comment on restoreBackup already admits the gap: a mutable data object like QLong is edited in place, so the stored reference points at the changed object and Cancel restores nothing. PropertyModified set during editing also survives. To fix this, I'll clone the data in backupData when it is an IQPropertyData, keeping the plain reference otherwise. I'll also store each PropertyModified flag in a parallel boolean array. I'd rather snapshot this way than route the restore through setData. setData would apply the editable check and fire its own events, and I want the raw state back regardless of editability.

Restoring still assigns fields directly. Because the data is cloned, the restored reference differs from the live one, so I'll fire callPropertiesChangeListeners, unless DisableListeners is set, for each property whose reference actually changes. That lets views read the old value again. Non-cloneable data whose reference was untouched fires no event. I'll update the method comment to match. A test should open the editor on a QLong of 5, type 7, press Cancel, and check that the data reads 5 and isModified is false.